Fragments that need to react to user events (log-in, log-out, profile changes, history updates) each handle them on their own today, and the mine page does it through its own setHolder path. Fragments should get one shared, overridable main-thread hook for these events, so each page can react consistently without repeating the plumbing.

BaseFragment already gives overridable no-op callbacks such as onThemeChanged, but it has nothing for user-state events carried as ValueHolder. FragmentMine handles them in its own setHolder override and calls setHolder(null) to refresh the header and sign info when its views are set up and on a later refresh. I want to add a no-op onUserStateChanged(ValueHolder) to BaseFragment, annotated with EventBus @Subscribe on ThreadMode.MAIN. Then any subclass that registers on EventBus gets delivery on the main thread and only needs to override the method. Putting the annotation on the base method, rather than on each fragment, keeps the thread mode in one place. Fragments that never register are unaffected.

FragmentMine moves its body into an onUserStateChanged override. setHolder stays and delegates to it, so existing callers of setHolder keep working. The internal null-event refreshes call the new method directly. The null case has to keep working, because a null event refreshes the header without touching history. Since EventBus finds subscriber methods through the class hierarchy, I still need to check whether fragments that override the method get exactly one delivery per event, and whether setHolder's other callers run on the main thread. A test should check that a registered fragment receives a posted ValueHolder on the main thread, and that a null call still refreshes the header.